The profile list item binding does not build, so profile rows cannot be shown at all. It also fills the wrong text views: the view meant for the profile's name gets the date/time, and the secondary line gets the name. The binding should compile against the current AndroidX data binding library and the generated resource and binding-variable classes. It should use the view names its base class exposes, put the name in the name view and the date/time in the info view, and accept the profile through the normal data binding variable mechanism.

Today the ProfileItemBindingImpl constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super. Java does not allow a statement before super, so the class cannot compile as written. The usual fix is what generated bindings do: the public constructor maps the bindings and passes the array to a private constructor through this(...). That private constructor then hands the casted slots to super. The slot comment stays true: slots 0 to 3 come from tags, and slot 4, the item list, comes from sViewsWithIds.

Several other references do not resolve. The fields it clears tags on (profileCardViewItem, profileImageItem, profileTextName, profileTextPresence) are probably not what ProfileItemBinding4 declares. I plan to use cardView, profileImage, nameText and infoText, and I still need to confirm those names and their order against the superclass constructor. R.ViewIds.dataBinding and R.ViewIds.ll_item_list become R.id.*, which is where the resource ids live. The bare l() call in setProfile becomes notifyPropertyChanged(BR.profile), so observers hear about the change before requestRebind. app.adapters.TextBindingAdapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. That way I don't keep a private copy of an adapter the library already ships. I'd rather not patch the old helper.

The visible bug is in executeBindings. Under the (j & 3) check, the name view is given dateTime and the presence view is given name, so the row shows the two swapped. With the new field names, nameText gets name and infoText gets dateTime. The image load through ViewUtils.loadImage keeps the same inputs and only follows the field rename. ProfileCardBindingImpl also still sends dateTime to its nameText after its own update. That needs a separate look rather than being assumed correct.

ViewDataBinding also requires setVariable and onFieldChange, and without them this class is abstract. setVariable should call setProfile and return true only when the id is BR.profile, and return false for anything else. onFieldChange returns false, since Profiles is not observed field by field. The dirty-flag handling stays as it is: -1 at first, then 2 after invalidateAll according to the comment, and bit 1 when the profile is set. The other binding classes need the same constructor, R.id, notifyPropertyChanged and override changes so the module builds as a whole.

A test should inflate the item layout, bind a Profiles with a distinct name and date/time, run pending bindings, and assert that nameText shows the name and infoText shows the date/time. It should also check that setVariable with BR.profile returns true and sets the profile, and that an unrelated id returns false. The root's R.id.dataBinding tag should point at the binding. A null profile should leave the text views empty without throwing.